PowerFunction2 is behind the other power-claim enums. They now describe functions with ProductSdk.FunctionType and share one counter, logging and precondition toolkit, but this enum still uses DeviceFactory.PowerType and the older helpers. Callers passing or receiving function types cannot treat it the same way as its siblings, and it may stop building as the old names go away. It should take and return the same function type and use the same shared facilities as the other enums. Its counter names and its claim and conflict behaviour across processes must stay exactly as they are.

PowerFunction2 maps each of its nine constants to a DeviceFactory.PowerType and gives each one a cross-process counter named "FunctionPowerStatementFlag." plus an identifier, created through ProcessCounter.create in zone Data2. Every check and counter change runs under the shared file lock "functionLocker". obtain() reads the local count and asserts it is 0 or 1 with Checks.checkState. If the count is already 1, it returns an empty set. If there are conflicts, it returns an unmodifiable set of the conflicting types. Otherwise it locks the counter handle and returns an empty set. Logging goes through LogUtil.e and LogUtil.f.

The siblings PowerFunction, FunctionStatement3 and FunctionPowerStatement6 are moving to ProductSdk.FunctionType. Their counters move to ProcessCounter.open, logging moves to DebugLog, and in FunctionStatement3 the precondition check moves to CommandTransceiver.Preconditions.checkState. If this enum stays on PowerType, its public signatures no longer match: getPowerType, fromPowerType, getConflicts and obtain's Set<PowerType>. Any caller that treats the enums alike would have to convert between types. The old helpers are probably being retired as well, which I should confirm across the project.

I am doing a straight type swap rather than adding a mapping between PowerType and FunctionType. A mapping would keep two parallel vocabularies alive and add a place for them to drift apart. I keep the field name powerType and the method names getPowerType, fromPowerType and getConflicts so callers only see the type change. The counter name strings stay byte-for-byte the same. They are the identity other processes use to find the same counter, so renaming them would silently split coordination. Switching create to open matches what the siblings do. I still need to check that open creates the counter when it is missing, the way create did here.

The logging calls map level for level. LogUtil.e becomes DebugLog.error and LogUtil.f becomes DebugLog.debug, so the output levels in this file do not shift. The 0-or-1 assertion keeps its condition and message text. I should check that CommandTransceiver.Preconditions.checkState throws the same kind of exception as Checks.checkState, since any caller that catches it depends on that. fromPowerType keeps its switch unchanged. HfB and InfraredThermometer still fall through to IllegalArgumentException, and a null argument still throws NullPointerException from the switch.

The enum needs an import for CommandTransceiver, and the PowerType import is replaced with FunctionType. The counter zone here is written as ProcessCounter.CounterZone.Data2, while the siblings use ProcessCounter.CounterType.Data2. I need to confirm that the zone reference here still resolves and points at the same Data2 zone, or the counters could end up somewhere else. Every caller of obtain(), getConflicts() and getPowerType() now has to accept FunctionType, and the other files that still use PowerType or the old helpers need the same treatment.

A test should cover several things. A first obtain() returns an empty set, and a repeat obtain() in the same process returns an empty set without raising the count above 1. Taking a function that conflicts with one already held returns an unmodifiable set of the conflicting FunctionType values and does not lock the counter. Two instances opening the same identifier see the same count, which shows the counter names did not change. Finally, fromPowerType still throws IllegalArgumentException for HfB and InfraredThermometer.